The dialog action listener's non-back buttons currently run a task from an outside feedback-agent class, d_2, built with the magic value 10. It is unclear what that does, and it ties the self-care dialog to unrelated code. Those buttons should instead close the bill-pay dialog with a "keep waiting" result (1908), on the UI thread.

Today DialogActionListener.onClick has two branches. Action 0 calls dialog.onBackPressedDispatcher.onBackPressed(). Every other action posts d_2(dialog, 10) to dialog.runOnUiThread, and d_2 is imported from an unrelated feedback-agent package. It is unclear what d_2 does with 10, so nobody reading this code can tell what the button means. I want that branch to show its intent: finish the bill-pay flow with result 1908, keep waiting, and pass no extra payload. CurrentBillPayDialog.PaymentResult already carries a code, the dialog and an optional payload, so I post a PaymentResult(1908, dialog, null) on the UI thread. That drops the foreign import without adding a new runnable type. Keeping runOnUiThread holds the threading as it is.

The back branch for action 0 stays untouched. I still need to check that PaymentResult is a Runnable and that every non-zero actionType is really meant to keep waiting. A test should click each action type and assert two things. Action 0 triggers back navigation. Any other action leads to a 1908 result with a null payload.